Callers building colour values have to spell out the concrete classes (token, resource, hex string, transparent), which is verbose and ties call sites to implementation types. They need short, discoverable ways to build each kind of colour value straight from ColorValue, especially now that Slate tokens are an enum.

Today ColorValue is an abstract Parcelable with resolveArgb for views and a composable resolveColor for Compose. Building one means naming TokenColorValue, ResourceColorValue, StringColorValue or TransparentColorValue directly. With SlateColor becoming an enum of upper-case constants and SlateColors mapping them, call sites are being touched anyway. So I want a companion on ColorValue with builders that return the abstract type. Token and Slate both wrap a SlateColor with an optional alpha. Resource takes a @ColorRes int. Hex takes a string and alpha. StringColor takes just a string. Transparent is a val pointing at the singleton. I keep the implementation classes rather than hiding them, so existing callers still compile.

Alpha stays nullable, so null means the colour is left unchanged, as in withAlpha. Out-of-range alpha is probably still rejected by the existing 0..255 check, but that needs a look. Tests should check that each builder produces the matching concrete type with the alpha passed in. They should also check that Transparent is the same instance as TransparentColorValue, and that a token value survives a Parcel round trip.